The key-handling code in MainActivity spells out every Android type by its full package path. That includes the key event type in the dispatchKeyEvent override, its constructor and constants, the logging helper, and every key code in the channel remapping map and the known-keys set. The result is long, noisy lines that make the key tables hard to scan and hard to extend. I want the file to read like ordinary Kotlin, with short type names in the key tables and the override, and with no change to which keys are remapped, recognised or logged.

Today dispatchKeyEvent looks up the incoming key code in CHANNEL_KEYS. If it finds a target, it builds a new event that keeps everything from the original except the key code. Separately, it logs any first key-down (repeatCount of zero) whose code is not in KNOWN_KEYS, so an unfamiliar remote's codes show up in logcat under the "WeltedorKeys" tag. It then hands off to super.dispatchKeyEvent. Every reference here is written as android.view.KeyEvent or android.util.Log. The worst of it is in the companion object, where the map has four entries and the set has twenty, each carrying the full package prefix twice or once.

Nothing is functionally wrong. The problem is readability. Because of the prefix, the actual key names such as KEYCODE_PAGE_UP or KEYCODE_MEDIA_SKIP_FORWARD are buried in the middle of each line. Anyone adding a key for a new remote has to copy the boilerplate as well. The file already imports android.os.Bundle and several React classes at the top, so the fully qualified style is an odd one out rather than a convention.

The fix I prefer is to import android.util.Log and android.view.KeyEvent and then use the short names everywhere in the file. There are two alternatives. An import alias would add indirection for no gain. A wildcard import of android.view would pull in far more than one class. Another option is to import only the individual KEYCODE constants, but that would make the map and set look like bare identifiers. It would also lose the visible hint that these are KeyEvent codes, which helps when reading CHANNEL_KEYS next to KNOWN_KEYS. Keeping the KeyEvent. qualifier on constants strikes the balance.

I have to make sure the short name KeyEvent does not collide with anything already imported from React or elsewhere in the file. The import list I can see has no other KeyEvent or Log, but I still need to check the lines between the visible import hunk and the class for a clash before settling on this. The constructor call that builds the remapped event needs only its type name shortened. Its argument list stays exactly as it is, so downTime, eventTime, action and the rest are carried over the same way. The range KEYCODE_0..KEYCODE_9 turned into a set still relies on those codes being consecutive, as the doc comment says. That doesn't change.

Nothing else in the project should need to change. The companion values keep their names and types, Map<Int, Int> and Set<Int>, so any code that reads CHANNEL_KEYS or KNOWN_KEYS sees the same values. The comments about remapped events never being remapped again still hold, because CHANNEL_UP and CHANNEL_DOWN are still not keys of the map.

Since behaviour is meant to stay identical, the test should pin that down rather than anything new. For page up/down and media skip forward/backward, the remapped event should carry the channel-up or channel-down code with the same action and times. Channel keys themselves should pass through untouched. The log line should fire only for an unknown key on its first down event, not on repeats or key-up. Checking that KNOWN_KEYS still contains the digits 0 through 9 and all twenty listed codes guards against an entry being dropped while the list is rewritten.